When the dependency switch builds the AppPreferenceManager, it wraps the shortcut and word repository providers in its own lazy wrapper type instead of the standard Dagger lazy. The manager should receive the two repositories as ordinary Dagger Lazy values, still not resolved at construction time, so that its dependencies match the rest of the injection code and no separate wrapper type is needed.

Right now case 80 in SwitchingProvider2 reads the preference store, then takes the component's shortcutRepositoryProvider and wordRepositoryProvider. Each one is reused if it already is a LazyProvider, or otherwise wrapped in a new LazyProvider after Objects.requireNonNull. It never calls get() on either, and it passes both to the AppPreferenceManager constructor. I want to hand over Dagger's own Lazy, built with DoubleCheck.lazy, the usual way to turn a Provider into a memoizing Lazy. That means adding imports for dagger.Lazy and dagger.internal.DoubleCheck. The instanceof check goes away because DoubleCheck.lazy deals with a provider that is already lazy. I keep Objects.requireNonNull so that a still-null component field fails fast with a NullPointerException, just as the comment says. I also update the comment to speak of Lazy instead of LazyProvider.

Other files change as well. The AppPreferenceManager constructor probably needs to accept Lazy in place of LazyProvider, and any other place that builds or reads LazyProvider needs a look. Without that the types will not match. A test should check three things. The repositories are not created while the manager is constructed. Repeated get() calls on each Lazy give back the same instance. A null provider field still throws a NullPointerException.